The settings screen code carries casts that do nothing: a null listener cast to CarouselListener, the context cast to Activity just to read resource dimensions, and casts to String or CharSequence on values that already have those types in the language-list callback. They clutter the code and raise lint warnings. Remove them, with no change in how the settings screen behaves.

In SettingsFragment the carousel adapter gets its listener through setListener((CarouselListener) null). The cast only matters if setListener has more than one overload, because a bare null would then be ambiguous. I still need to check CarouselAdapter for other setListener variants before I drop it. If there is only the one method, the cast does nothing and the CarouselListener import becomes unused, so it goes too. The gallery layout code casts context to Activity just to call getResources().getDimension for channel_gallery_iteam_width and gallery_leftspacing. getResources is probably available on the plain Context type, so the cast adds nothing for those two reads. It also ties them to an Activity for no reason. I leave the other uses of context in that method alone.

SettingsListCallback has the same kind of noise. ServiceRecord.language is probably already a String. The languages list is declared as List<String>, so get(i) needs no String or CharSequence cast. I keep the unchecked cast of languageSet to List<TableRecord> because it is not redundant. Nothing here should change at runtime. The real check is that the project compiles with no ambiguity error on setListener and that the settings screen still lists languages, device language first, as it does today.